Permission requests should report results the same way no matter which request type is used. A request whose permissions are all held should hand all of them to the onGranted callback at once. A partly refused request should hand only the refused permissions to onDenied.

This request reads its callbacks through grantedAction() and deniedAction(). Those accessors probably come from whatever it extends today. In the result handler, an empty deniedList sends every permission from the result to the granted callback; otherwise only deniedList goes to the denied callback. When nothing is missing at start, every entry of mPermissions goes to the granted callback and no dialog is shown. The callbacks are stored apart from the other request types, and I want a single home for them.

I'm moving the callbacks into a shared abstract base that keeps the onGranted/onDenied values and exposes getGrantedCallback() and getDeniedCallback(). It also supplies a default rationale that simply continues. This class then only switches accessors and keeps its logic and its null-safe calls, so an unset callback is still skipped. I'd rather not keep parallel accessors per class, because they drift. The class header, the factory and the legacy request probably need checking against the new base.

The test should pin three things. A held CAMERA request reports only CAMERA as granted, right away. A CAMERA plus RECORD_AUDIO request with RECORD_AUDIO refused gives the denied callback just RECORD_AUDIO and does not call granted again. The legacy request denies only RECORD_AUDIO.